The dialog helpers still build and return a dialog class that the rest of the GUI is moving away from. They also look up the main window through an accessor that the main frame no longer offers under that name. Callers such as the dialog factory and the custom-column action now expect the shared base dialog type and the frame's single-instance accessor. The helpers should build and return that common dialog type, and should find their default owner the same way the rest of the code does. That keeps the GUI compiling and keeps dialog ownership consistent.

Today createDialog builds a ContentDialog, and both showOkCancelDialog and showDialogWithToolBar return it. When no focus component is given, createDialog falls back to CharlesFrame.getMainFrame() for the owner window. The main frame now exposes its one instance through getInstance(), and the companion DialogFactory already builds and returns BaseDialog. Other callers, such as AddCustomColumnAction, have also moved to getInstance(). So this helper is the odd one out. Its return types no longer match what callers are being written against, and the owner lookup probably no longer resolves.

The fix is mostly a type swap. createDialog constructs a BaseDialog with the same frame, title and modal flag. The two public helpers and the local variable in showOkCancelDialog use BaseDialog. The fallback owner becomes CharlesFrame.getInstance(). I could wrap one type in the other instead, but both factories should hand out the same class so callers can mix them. The rest of the dialog behaviour stays as it is. That covers the BorderLayout content pane and OK as the default button. It also covers the frame-only owner check, where a non-Frame ancestor leaves the owner null, and bindEscapeAndEnterToDispose on the toolbar variant.

One edge case is getInstance() returning null before the GUI starts. The existing null check already yields an ownerless dialog then, as before. I still need to check that every caller which stores the result as ContentDialog, or uses members only ContentDialog has, is updated. I also need to check that BaseDialog offers the three-argument constructor and whatever the remaining code calls. A test should pin down three things. A dialog created without a focus component is owned by the main frame instance. Enter triggers the OK listener. Escape, and Enter in the toolbar variant, dispose the dialog.